The request and runner classes in package vg are written against short, unclear local types such as j_2, h_2, f_2 and ug.a_2 instead of the JUnit API they model. This makes the code hard to read, and it cannot be used with real JUnit runners. The single-class request should work directly with JUnit's Runner, RunnerBuilder, AllDefaultPossibilitiesBuilder and SuiteMethodBuilder.

Right now a_2's a() builds a nested a_3, which extends ug.a_2. It returns a_3's safeRunnerForClass(this.c). a_3 overrides suiteMethodBuilder to return the nested b, which extends h_2 and returns null from runnerForClass only when testClass is the held class c and d is false. The method names safeRunnerForClass, suiteMethodBuilder and runnerForClass already match JUnit's AllDefaultPossibilitiesBuilder and SuiteMethodBuilder, so I am only retyping the supertypes and return types to org.junit.runner.Runner, RunnerBuilder, AllDefaultPossibilitiesBuilder and SuiteMethodBuilder. The null-versus-super behaviour stays as it is.

This has to land together with the other vg classes. The lazy base c, which a_2 extends, must become a Request with a Runner-typed abstract a(). The filter/sort decorator b and the ordering request d_2 need the same move to Request, Filter, Sorter, Ordering and ErrorReportingRunner. Otherwise the overrides won't compile. A test should check two things. When d is false, asking for c must skip the suite-method path and still get a default runner. Any other class must still go through SuiteMethodBuilder's usual lookup.